The log file list fragment opens its fragment transactions and creates the log detail fragment through single-letter calls such as a() and k(). These names hide what the code does and differ from the named fragment calls used elsewhere. The calls should be readable, with unchanged behaviour.

The fragment does two things with fragments. When storage is not MEDIA_MOUNTED, it detaches itself through getFragmentManager().a(). When a log file is opened, it puts "E\n" plus the content and shouldParse=false into a bundle, builds a LogFragment with Fragment.a(...), and gets a transaction from getActivity().k().a(). It then replaces fl_container and adds the "errdetial" back stack entry. The one-letter names are unclear. They probably map to beginTransaction, instantiate and getSupportFragmentManager, which match the call shapes and the way DebugActivity already creates fragments with Fragment.instantiate. I am switching to those names. I considered a shared helper, but it adds indirection the other call sites don't use.

Only the calls change. getFragmentManager() stays for the self-detach and the activity's support manager stays for the detail view. The odd back stack name "errdetial" stays as it is. DebugActivity.onBackPressed uses popBackStackImmediate and getBackStackEntryCount to rebuild the title buttons, so the stack behaviour must not shift. A test should check that opening a log file shows LogFragment with shouldParse false, that back pops it, and that an unmounted state detaches the list.